App2AppCallback no longer lines up with how AppManager exposes the realm-assigned App2App flag. AppManager now presents it as a boolean with an "is" prefix, while the callback still writes the old property name. The callback should set the flag through the current accessor with no change in behaviour, so App2App gating keeps working.

Today onFailure marks done and forces AppManager's realmAssignedApp2AppTreatment to false. onSuccess sets the same property: false for a null result, and for a non-empty payload a value derived from parsing it with a Moshi adapter for IXPApp2AppPayload. The accessor on AppManager is probably now named isRealmAssignedApp2AppTreatment, following the "is" convention for a boolean. So both writes need to target that name. The same accessor clean-up shows elsewhere: the intermediate-screen treatment is set through setUserAssignedIntermediateScreenIxpTreatment, and the log calls drop the named appMetaInfo argument.

I am renaming the property at the two assignment sites and nothing else. The null check still comes before the payload!! dereference, and the failure path still forces false. Any other reader or writer of the old name probably needs the same update, and I should search for those. A test should pin three cases: a failure yields false, a null result yields false, and a payload whose app2app is true yields true. In every case done.element must end up true.